Subscribers to API calls across the app declare their type argument as a nullable type, such as ApiSubscriber<VptConfigByKeyEntity?> or ApiSubscriber<ArrayList<SmkRankingEntity>?>. This is noisy and inconsistent. The type parameter should be the plain non-null entity type everywhere, including in the ranking-list dialog.

In this dialog, two calls wrap the nullable type in the subscriber's type argument. One is the config lookup through RemoteApi.getVptConfigByKey and the other is GameApiRepository.fetchTodayRankingSecond. The onSuccess overrides already take a nullable parameter, for example info: VptConfigByKeyEntity?. That probably means ApiSubscriber already hands callbacks a T?, so the extra ? in the type argument adds nothing except a doubled nullability. It may also be what stops the type from lining up with the observables the repository methods return. I drop the ? from the type argument and leave the overrides and their null checks as they are, because a null body can still arrive.

The same pattern shows up in GreedyGameDialog, SmkRuleDialog, SmkPrizeRecordDialog, the music and recharge fragments and SelectCountryActivity, so I update all of them together. One caveat: onFail in this file takes non-null Strings in one place and nullable Strings in another. That still needs a look against the base class. A compile of every subscriber site is the main check, plus a null-body response still reaching onSuccess without a crash.